Error logging across the app is inconsistent. Different files import the error logger from different packages (eo, errors, errorlog, report), call it by different method names (logError, logException, report), and some still call an unclear helper, a_2.b. The goal is one error-logger class in one package, called the same way everywhere, so caught exceptions are reported uniformly and the code is easier to maintain.

In this activity, exceptions caught during cover download (InterruptedException, ExecutionException) and during bitmap saving (IOException and a general Exception) go to ErrorLogger.logError, imported from the eo package. Other files do the same job through ErrorLogger.logException, ErrorLogger.report, or the unclear eo.a_2.b, and import ErrorLogger from eo, errors, errorlog or report. I want everything to use a single logging.ErrorLogger with one log(Throwable) method. I prefer that to keeping aliases or wrapper methods: aliases would keep the confusion alive, and the calls are simple one-argument calls, so changing each one is mechanical.

For this file that means pointing the import at logging and renaming the four call sites to log. The control flow around them stays as it is: runOnUiThread(onCoverDownloadFailed) still runs after the download failures, and saveFailed is still set in the image loop. Files that called eo.a_2.b fully qualified need a new import. The logging.ErrorLogger class itself still needs a look to confirm that log accepts the exception types used here. After the change, a search should find no remaining references to the old packages or method names. The build compiling is the main check. A small test could confirm that ErrorLogger.log accepts a checked exception without throwing.